The response-parsing code in the trade data service keeps several single-use temporary variables that only pass a value straight into the next statement, such as the byte slice for buying power and the sliced payload passed to execbyte. They clutter the parsing logic. The parsing should read more directly and behave exactly as it does now.

In the reqId 2 branch, the code slices 8 bytes at offset 10 into assets1, converts them with NumberUtil.byteToDouble and assigns the result to buyingPower. In case 31806, it slices temp from length to the end into data1 and hands that to execbyte with mode 1. In case 31821, it reads a boxed Double, assets2, from offset 6 and then copies it into buyingPower before falling through to the table parsing of 31842 and 31851. None of these locals is used again, so I am inlining each expression at its one use. Evaluation order stays the same, and so does the fall-through from 31821.

One point needs a look. Inlining assets2 removes an explicit boxed Double in between, but byteToDouble's result still goes to buyingPower. If byteToDouble returns a primitive and buyingPower is a double, no null or unboxing behaviour changes. I should confirm the declared types of both. The same kind of cleanup fits the price-option and volume code in the buy/sell activity. A test should pin down that buyingPower parsed from known byte payloads for reqId 2 and message 31821 is unchanged, and that 31806 still delivers the same slice to execbyte.